In the virtual order list, editing one row's product name sometimes changes other rows: their product data gets overwritten or their color gets cleared. This happens after scrolling, because the rows are reused. Each row's product field should affect only its own entry, no matter how much the list has been scrolled or rebound.

In the adapter's convert method, every bind adds a new SimpleTextWatcher to productEdit and never removes the old one. With BaseQuickAdapter, the views are recycled. A reused EditText builds up watchers from earlier binds, and each one closes over whatever entry that bind had. So typing, or even the productEdit.setText(item.getProductName()) call during the bind itself, runs afterTextChanged for stale items. Their product fields get written and colorView gets reset.

My fix is to keep the current watcher on the view with setTag(R.id.et_product, ...). On the next bind I remove that watcher before calling setText, and only then attach the fresh one. Removing it first also stops setText from triggering the old watcher. The new watcher is added after setText, so the bind itself never fires it. I use a keyed tag rather than a plain setTag so that any other tag on the view is not overwritten. The instanceof check covers the first bind, when there is no tag yet. A test should bind two different items to the same holder, then edit the text, and check that only the second item changes.